The background connection test in CBORDManagedConnection can run at the same moment a caller is using the shared connection, so the two can interfere with each other. Also, if closing the connection throws, the stale reference stays in place. The health check should not overlap caller activity, and a failed close should still leave the connection cleared.

Right now the checker loop only takes `_connCheckerLock` before it runs the connection test. Callers that use `_conn` probably serialize through `_callerMutex` instead, so taking the checker lock alone does not stop the test from overlapping a real request on the same connection. I want the checker to take `_callerMutex` first and release it in a finally block. The existing synchronized block stays nested inside so that anything else relying on `_connCheckerLock` keeps working. I still need to confirm the lock order: callers that also take `_connCheckerLock` must acquire the mutex before it, or the two can deadlock.

In the close routine, `_conn = null` only runs when `close()` succeeds. If close throws, the exception is swallowed and the dead connection stays referenced, so later code may reuse it. Moving the reset into a finally clears the reference in both cases. A test should make close throw and check that `_conn` ends up null. Another test should check that the checker waits while a caller holds the mutex.